In the photo editor, the main image is not sized to the photo's shape. A portrait photo, for example, does not fill the frame height at its own aspect ratio. The sizing math reads the view's current layout size rather than the picture's real dimensions, so the result depends on whatever size the view happened to have. The editor also opens streams for stickers and for the photo's EXIF orientation and never closes them. The image should fit the frame correctly for any photo, and those streams should be released.

The fitting code in EditorActivity gets the screen width and mainFrame's height. It then takes imageHeight and imageWidth from mainImage.getLayoutParams(). Those params describe the view, not the photo. They can be a fixed size or a match/wrap constant, so the screen-width-times-height-over-width comparison against the frame height yields an arbitrary fit. I will use the drawable's intrinsic height and width instead, because those are the photo's real proportions. I could read BitmapHolder.secondBitmap directly, as AdjustActivity will do for its GL view. But the ImageView already holds the displayed drawable, and this ties the math to what is actually shown. FilterActivity has the same block and needs the same fix. I assume the drawable is set before this layout pass runs; that ordering still needs a look, since a null drawable would crash here.

Two resource problems are here too. The sticker path decodes from an inputStream and leaves it open. I will close it after decoding, with a null check because the stream may not exist. The EXIF read opens a second stream from the content resolver inline and drops it. A try-with-resources around the ExifInterface construction keeps the rotate call unchanged and closes the stream even if reading throws. The asset loaders in AdjustActivity and StickerAdapter get the same treatment.

For the test, I will open the editor with a portrait photo twice as tall as it is wide, such as 20x40, and let the main looper go idle. I will then assert that main_image's height equals its parent's height and that its width is half that height, within a pixel.